When a game returns to the table while the computer is to move, its thinking thread can start even though a turn banner or message box is still up. The computer should wait until that banner or box is dismissed. Separately, the resource stream read while loading should be closed.

Where inset, rightLimit and bottomLimit are recomputed from skillLevel, the code starts a new aiTask thread whenever play is not moving, matchType is 2 and currentPlayer is 1. It ignores showingTurnBanner, messages and rackMessages. The key that closes one of those starts the computer's thread itself, so a thread started here is probably early: the computer moves behind the banner, and dismissing it starts a second one. I want to add the three checks to this condition rather than stop the thread afterwards. That way the one start point for each situation stays clear. The replay branch and the showNotify path for play in motion stay as they are.

A test should resume a vs-computer game with the computer to move, once with a turn banner up and once with a message box up. No thread should start until the key dismisses it, and exactly one should start after. While I am in the loading code, I also close the stream in after the loop, before the images are created.